When a measurement is ended too early, the app asks whether to go on: "当前测量面积过小，是否继续测量？" for an area that is too small, or "测量距离太短，是否直接退出测量？" for a length that is too short. Choosing to go on currently restarts live measuring straight away, so the walk after the dialog is recorded whether the user wants it or not. In GPS-mark length measuring this is the wrong model, because points should only come from marks. Choosing to go on should leave the measurement paused, keep what was already recorded, and let the user carry on deliberately.

The choice to keep going is handled in three places today. In DialogConfirmHandler, case 4 cancels the dialog and calls resumeMeasure(true) on a TestFollowActivity. In DialogActionHandler, case 5 calls resumeMeasure(true) and then updateMeasure(activity.btnAction, true). The TestLengthActivity case in that same handler calls resumeMeasure(true) when it is not in map mode; in map mode it removes the last marked point instead. The tests lock in this behaviour. After 继续测量 they expect the pause button to read "暂停". In the length case they expect a "继续测量" toast, and they expect the walk from (0, 6) to (0, 12) to show up as about 6 m on tv_length. The follow test likewise walks on and expects 26 m.

Resuming is the problem. The user pressed end, so their intent was to stop. Putting them back into live tracking records ground they never meant to cover. For GPS marks this is worse, because length there is supposed to come from marks, not from the path walked. I plan to call pauseMeasure(false) in all three places. The measurement stays halted with its data intact, and resuming becomes the user's own action through the normal controls. I am keeping updateMeasure in case 5, after the pause rather than after a resume, so the display still refreshes with current data. I am also rewording the comments that say "resumed" to say "paused". A different approach would be to drop the recorded data and start fresh, but that would throw away a valid first mark.

Map mode in TestLengthActivity stays as it is: undo removes the last marked point if there is one and re-enables btnUndoMark. Only the branch outside map mode changes. I still need to check that pauseMeasure(false) does nothing odd when the measurement is already paused when the dialog appears.

The tests have to stop asserting the resume. The area test loses its early end-and-continue step and goes straight into walkTheField. The follow test keeps only the leave path: start, walk 20 m, end, check the dialog message, press the negative button, and expect the activity to finish. The setup fix there also looks unnecessary.

The important case to pin down is GPS marking across the dialog. The test marks at (0, 0), ends, checks the "测量距离太短" title, and presses the negative button. It then marks (0, 30) and (40, 30). Finishing should give a distance of about 50 and a girth of about 120. That proves the first mark survives the dialog and that nothing walked in between was added. The separate "again" scenario and its toast check go away.